The video player class for file management has several spots where a value goes into a throwaway local only to be returned or assigned on the next line. This happens in the duration formatter, in the progress reset and in setUp. The extra locals and blank lines add noise without meaning. The wanted outcome is that this code reads more directly while behaving exactly as it does now. A related fragment also carries an unused import that should go.

Right now formatDuration reads the duration with MediaMetadataRetriever and caches it in cachedDuration. It then builds a "%02d:%02d" string into a local called formatted and returns that local. resetProgressAndTime and setUp each copy mTotalTimeTextView into a local textView before setting its text, and setUp also has a stray blank line there. None of these locals is used again, so they add nothing. I return the String.format result directly and assign to this.mTotalTimeTextView.text in place. The null-safe let on mUrl or url stays as it is, so a null URL still sets the text to null. The early return in resetProgressAndTime, the super calls and the call to loadCoverFrame in setUp are untouched. Order matters too: super.setUp still runs before the text is set, and its result is still returned.

I'm not restructuring further, for example by moving the shared text-setting into a helper, because the goal is readability with zero change in behaviour. Separately, FileManageFragment imports java.util.ArrayList, which Kotlin doesn't need, so I drop it. A test only needs to confirm that the total-time label shows the same mm:ss text after setUp and after a reset.